On the return detail screen, tapping the handle button before the return detail has finished loading still opens a screen. It goes to the add-return screen with a missing end time and an ID of the literal text "null". Until the data arrives, the tap should do nothing, so the next screen only ever gets a real return record.

In `onClick`, the `R.id.tv_handle` branch reads `detailViewModel.orderReturnEntryData.value` and works with it through safe calls. When the LiveData has not yet emitted, `value` is null and `status` falls back to "0". The code then starts `MineReturnAddActivity` with a null `BUNDLE_TYPE`. Because of the string template, `BUNDLE_ID` becomes the text "null". The existing comments treat this as expected, but the next screen then works with a record that does not exist.

I'll return early from `onClick` when the value is null, so an early tap is simply ignored. I prefer this to showing a toast or disabling the button, because it is local and needs no layout or observer changes. After the guard, `value` is non-null, so the `?.` calls become plain accesses. A loaded entry whose `status` is null still falls back to "0" and opens the add screen. I'm keeping that behaviour and rewriting the comment to say so. A test should check that a tap with no loaded data starts no activity. It should also check that loaded data with status "0", and with any other status, still routes to the add screen and the view screen, passing the real ID.